The older fragment screens, such as the settings fragment and the account fragment that opens settings, need MainActivity as their host. Today MainActivity is only a Compose host. A fragment that checks its activity on attach fails at once there, and the bottom bar and back-handler helpers return nothing. Some of these screens must also stop the user from leaving with the back button while they are showing. MainActivity should be accepted as a fragment host. While a resumed fragment says it wants back for itself, back presses should do nothing, and otherwise back should behave as it does now.

At present MainActivity extends AppCompatActivity and does nothing else with fragments. Its onCreate starts background work, dispatches the launch Intent as a deep link, passes the Intent to NfcTags, and then sets the Compose content that switches between the tab shell and sign-in. The fragment side depends on a marker interface, host.FragmentListener. Fragments check for it on attach, and OCBottomAppBar.of and getBackHandler return null unless the activity implements it. So the first step is to declare MainActivity as a FragmentListener. The interface is empty, so this costs nothing. The new settings fragment test adds SettingsFragment to android.R.id.content on MainActivity, and that can only work once the activity is a FragmentListener.

For blocking back, I am adding a BackInterceptor interface with an interceptsBack property. One option is for each intercepting fragment to register its own callback. I prefer to keep this in the host. The activity owns a single OnBackPressedCallback that starts disabled and whose handleOnBackPressed does nothing, and it is registered with onBackPressedDispatcher, tied to the activity's lifecycle. Whether it is enabled gets recomputed from supportFragmentManager.fragments: it is enabled when any fragment is resumed and is a BackInterceptor with interceptsBack true. I recompute this from FragmentLifecycleCallbacks on onFragmentResumed and onFragmentPaused, registered recursively so that child fragments also trigger it.

Ordering is the subtle part. The dispatcher calls the most recently added enabled callback first. Callbacks that getBackHandler adds later for a fragment will therefore run before mine and pop the back stack. My interceptor only beats the activity default, not the Compose handlers, which setContent registers after it. I am adding it in onCreate before setContent, which makes that ordering deliberate, but it still needs a check against the real intercepting screens. There are further gaps. The check reads only the top-level fragments list, so a nested intercepting child still needs a look. interceptsBack is read only on resume or pause, so if a screen flips it while resumed, nothing refreshes until the next lifecycle event. When a fragment pauses, its isResumed is probably already false by the time the callback fires, which should release the block correctly.

The other pieces come with this: the extension helpers, OCBottomAppBar, the theme wrappers, and the SettingsContent/AccountContent bridges. Tests should check that SettingsFragment renders inside MainActivity, showing "Reset user guide". They should also check that back is swallowed while a resumed fragment has interceptsBack true, and that normal back returns once that fragment pauses or reports false.